The clip list item classes give their private fields numbered names such as clipId2, publishedDate3, backgroundRes4 and card15 in ClipItem2. DownloadableClipItem, BaseClipItem and several card items (EmptyCardItem, TrackCardItem, MessageCardItem) do the same. The numbers carry no meaning, vary from class to class, and make the fields hard to read and easy to confuse across the hierarchy. Each field should be named after the constructor parameter or getter it backs, and behaviour should not change at all: every getter returns exactly what it returned before.

ClipItem2 extends BaseClipItem and keeps its own private copies of most of the base's state: clip id, published date, duration, image asset, background resource, the three actions, the context-compat loader, the image loader and the nullable card. The constructor passes every argument to super and also stores the same values in these copies. Each getter is overridden to return the local copy. The comments in the class already say that the base and the subclass hold equal values. The only problem is naming. The fields are called clipId2, publishedDate3, durationSeconds3, imageAsset2, backgroundRes4, primaryAction4, secondaryAction4, tertiaryAction3, contextCompat3, imageLoader3 and card15. The suffixes seem arbitrary, and they differ from the suffixes in the neighbouring classes, so reading one class does not help with the next.

The fix is to rename each field to the plain name of the value it holds. Because the constructor parameters share those names, the assignments have to go through this., for example this.clipId = clipId. The old code had one bare assignment, clipId2 = clipId, which becomes this.clipId = clipId. The field keeps its declared type, its finality and its @Nullable annotation, so card stays a mutable @Nullable Card.

The code suggests a bigger option. I could delete the shadow copies and rely on the base getters, since the values match. I am not doing that here. The comments describe the copies as deliberate. DownloadableClipItem repeats the same pattern one level down. Other code may set one layer without the other, for example card is not final, and I have not checked every write path. Removing the copies is a behaviour question that needs its own look. A pure rename carries no risk, and it makes that later cleanup easier to judge.

Shadowing is the edge case to watch. Private fields in Java are not inherited in a way that clashes, so BaseClipItem, ClipItem2 and DownloadableClipItem can each declare a private backgroundRes and each getter reads its own class's field. That is the same binding the numbered names gave. Inside ClipItem2, any unqualified use of the new names in methods not covered here must still mean the local field. Nothing in the base class is reachable by those names from the subclass, so no reference changes meaning. I also need to check that no other method in the file, such as the defaults helper or the Clip-based constructor, still refers to an old name, or the class will not compile.

The same rename goes through the related classes so the naming stays consistent. In BaseClipItem, backgroundRes2, primaryAction2, secondaryAction2 and card6 become plain names. DownloadableClipItem's numbered fields are renamed the same way. EmptyCardItem's card16 and TrackCardItem's card17 become card. MessageCardItem's text2 becomes text, and getModuleName still returns that field. Getter names such as getSecondaryAction2 stay as they are, because callers use them and renaming them is outside this scope.

There is no logic to test, so a test should confirm that nothing moved. I would build ClipItem2 and DownloadableClipItem with distinct values for every argument, including a non-null Card. Then I would assert that each overridden getter returns exactly that argument, and that the base-class accessors not overridden still agree. For the card items, getCard should return the card passed in, and null for the no-argument EmptyCardItem constructor. A clean compile of the whole module is the main guard against a missed reference.